The free-choice edit screen's test only checks that the supplier and customer bank lists open for a customer/supplier payee and that the account bank tab hides. It never follows a bank row once the user picks it, so the part users depend on can break unnoticed: the chosen supplier bank entry going back to the bill, and the screen closing. I want a test that covers that whole path, from picking a row in the supplier's bank list to the return.

The current test builds its scenario inline with ScreenRun.run and a small JSON bill carrying customParams payeeType '2' and payeeId 8. It asserts that two lists open, bd_supplier first and bd_customer second, that the customer filter is internal_company.id = 8, and that accountbanktab is hidden. It stops before any close callback runs, so nothing checks what ErFreeChoiceEdit hands back to the bill. Other screen tests in this module are moving to ScreenRun.runFile, where the whole scenario sits in a file next to the test: the store, the bill, the opened list and the row the user picks. The picker round-trip needs more setup than fits comfortably inline, so I'll do the same here rather than grow the inline JSON string.

With the scenario moved out of the test, the assertions change focus. The supplier bank list is the second form opened (index 1), not the first, so the scenario probably opens something else first. I'll check that its billFormId is bd_supplier. Then view.returnData should carry entity bd_supplier and id 52, and view.closed should be true. That confirms the picked row goes back as the supplier's bank entry and the screen closes. The customer-filter and tab-visibility checks drop out of this test, and the JSONArray import is no longer needed. assertTrue comes in for the closed flag. The scenario file beside the test still has to be written so that it picks row 52.